The app no longer builds: both places that start a new recording clear the scan view model's "weight updated" flag through a call that no longer resolves against the current ScanNowViewModel API. The flag must still be cleared before every new recording, from home and from setup alike.

Two navigation resolvers handle TakeNewMeasurementsNavigation: one tied to HomeActivity and one to SetupActivity. Each calls ScanNowViewModel.setWeightUpdated(false) before going on, so a stale weight from the previous scan does not carry into the next one. ScanNowViewModel probably now exposes the flag as a plain mutable property on its companion or object instead of a setter method, so that call fails to compile. I could add a setWeightUpdated wrapper back to the view model, but that only duplicates what Kotlin property assignment already does. Assigning weightUpdated = false directly at both call sites is the smaller fix. It also fits the wider build cleanup, such as the Amplify plugin setup being rewritten to match the library version the project builds against.

Nothing else in these resolvers changes. The reset still runs first in both branches, before the activity cast and before the remote feature-flag read. So the ordering, and the ClassCastException risk on a non-HomeActivity host, stay as they are. A test should check that triggering TakeNewMeasurementsNavigation from each activity leaves weightUpdated false even when it was true beforehand.